The splash screen, like other screens and dialogs, binds itself to its layout with a bare integer variable id and names its layout by a raw numeric resource id. These break silently when binding variables or resources shift. The screen should refer to both by name.

Right now Splash calls bindModel(1, this) and returns 2131492902 from layout(). Both numbers are values the build generates. If a binding variable is added or removed, or the resource table is renumbered, they can quietly point at the wrong slot or the wrong layout, and nothing flags it at compile time. I'll switch to BR.activity and R.layout.activity_splash, importing com.torreza.app.BR and R. This is the approach the other screens are switching to. Reading the sibling activities, 1 lines up with BR.activity, dialogs use BR.dialog for 3, and fragments use BR.fragment for 4.

I don't want a local constant holding the number. That just moves the fragility somewhere else. The symbols the build generates are the only references that stay correct. I still need to confirm that the splash layout really declares a variable named activity, and that activity_splash is the layout the old id pointed to. A launch test should check that the splash inflates and its bound fields render.